Many classes still route their null and argument checks through a catch-all `NullChecks` helper instead of the library utilities they belong with. Bitmap resources, Glide loaders, Dagger providers and Kotlin repositories should each use their own library's check. This keeps the code consistent and makes the shared helper easier to drop.

Right now `BitmapResource`'s constructor sends the bitmap and the pool through `NullChecks.checkNotNull`, with the messages "Bitmap must not be null" and "BitmapPool must not be null". It casts each result back to its type. The class is a Glide bitmap resource, so the natural home is `com.bumptech.glide.util.Preconditions`, which has a `checkNotNull` overload that takes a message. I'll import that and keep the messages and casts unchanged, so the constructor still rejects nulls the same way. The `create` path for possibly-null bitmaps stays as it is.

The same switch runs across related files. Glide classes get Glide's `Preconditions`, where `checkCollection` becomes `checkNotEmpty` and `checkArgument` stays `checkArgument`. The name providers get `dagger.internal.Preconditions`, and the Kotlin-facing classes get `Intrinsics`. Any remaining `NullChecks` callers still need a look before the helper can go. A test should confirm that passing a null bitmap or a null pool still throws, with the original message.